Several activities tint their loading spinners red by passing the raw hex literal 0xFFFF0000, copied from place to place. That hides the intent and invites drift. The spinners should keep the same red tint, but the code should say "red" plainly and consistently everywhere.

In UserListActivity, onCreate-style setup finds the ProgressBar pB and calls getIndeterminateDrawable().setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). The same literal is repeated in MessageListActivity, LoadPhotoActivity and UserListActivity2. Nothing is broken. The problem is readability: a reader has to decode the ARGB hex to see that it means fully opaque red. A typo in any one copy would quietly change a single screen's spinner.

I'll use the platform constant Color.RED, which is the same 0xFFFF0000 value, so the rendered tint and the MULTIPLY mode stay exactly as they are. That means importing android.graphics.Color in each of the four files. I'm not adding a shared app-level constant or a resource color. It would be more machinery than a single standard color needs. The tint logic itself may be worth moving into a common helper later. There is no behavior change to test beyond checking that everything still compiles and that the spinners still look red.